The inquiry order detail screen still relies on the old detail-view interface and presenter call. The presenter side has moved to a new view contract and a more specific order-detail loading method. Bring the screen in line with these so it compiles and still loads the order detail when it opens.

Right now InquiryOrderDetailActivity implements InquiryOrderDetailView, and loadOrderDetail shows loading and then calls presenter.loadDetail(inquiryId) if the presenter is not null. The presenter this screen uses, InquiryDetailPresenter, is being reshaped. It probably now talks to its view through InquiryDetailViewContract and exposes loadOrderDetail instead of loadDetail. If so, the activity no longer matches what the presenter expects. The smallest fix is to switch the implemented interface and rename the call. I won't add an adapter or keep the old interface, since that would leave two contracts for one screen.

I still need to check that the callback methods the activity already overrides match the new contract's signatures. Any that were renamed or dropped have to follow. Other screens that implement the old interface also need a look. The null-presenter guard and the empty-string inquiryId default stay as they are.

A test should open the screen with a known inquiryId and confirm the order detail loads and renders, including the header above the chat. It should also cover an intent with no inquiryId extra, so that case does not crash.